The order payment screen doesn't build against the real third-party libraries. It refers to short package names like popup.PopupBuilder, wxapi.WxApi, wxapi.WxApiFactory and wxpay.PayRequest, which don't match the popup library and the official WeChat Open SDK the app actually depends on. Other screens refer to these same libraries under different made-up names. Make the order payment screen use the real libraries under their published names, so it compiles and still shows the payment confirmation popup and starts WeChat Pay as before.

Right now OrderPayActivity imports popup.PopupBuilder, wxapi.WxApi, wxapi.WxApiFactory and wxpay.PayRequest. These don't line up with the real libraries. In other activities the same concepts are spelled differently (wechat.WeChatApi, wechatpay.PayRequest, popupkit.PopupBuilder), so the names are inconsistent, and I expect none of them resolve against the actual dependencies. The fix is to point every reference at the published types: XPopup from com.lxj.xpopup, and IWXAPI, WXAPIFactory and PayReq from com.tencent.mm.opensdk.

The change isn't only imports. The field holding the confirm dialog becomes an XPopup, and the call that builds it becomes XPopup.get(this).asCustom(...). In startWechatPay the api is typed as IWXAPI and created through WXAPIFactory.createWXAPI. The request becomes a PayReq. The real SDK names the package field packageValue, not packageInfo, so that assignment has to change too. It still takes data.getPackageInfo(), and the other request fields keep the same names. A local alias or wrapper type would hide the mismatch instead of removing it, so I'm using the real types directly.

The same rename applies to WalletPayActivity, LoginActivity, GoodsDetailBuyActivity, DecorateServiceActivity, BudgetActivity and the fragment. Some of those also swap the adapter and Glide RequestOptions imports to com.chad.library and com.bumptech.glide. XPopup.get(...) has to accept the activity and return something whose asCustom(...) fits the field type. I still need to check that against the library version in the build. The placeholder app id strings stay as they are. A compile of the module is the main check. A test should confirm that the pay request carries the prepay, nonce, timestamp, package and sign values from WxPayModel.